The static lookup and listing methods on the `OntologyResource` enum spell their return types with the fully qualified `org.dramevel.api.OntologyResource`, even inside the enum itself. Sibling enums such as `OrganismClassification` do the same. This is noisy and inconsistent with normal style. The method signatures should use the simple enum name while keeping the same behaviour and the same public API.

Right now `lookupById`, `lookupByName`, `getAllSortedById` and `getAllSortedByName` on `OntologyResource` declare their return types as `org.dramevel.api.OntologyResource` or `Collection<org.dramevel.api.OntologyResource>`. Inside the enum's own body the simple name already refers to the enclosing type, so the qualification adds nothing. It only clutters the signatures. I want to make sure nothing in the file shadows `OntologyResource` with another type of that name. If something did, the qualification might have been deliberate. I'll check that before shortening the names.

The change only touches the spelling of the types. The erased signatures stay identical, so callers and binary compatibility are unaffected. Each method body stays a direct delegation to `s_extendedEnumHelper`, and the null-for-gaps comment on `lookupById` stays as it is.

I'm applying the same cleanup to `OrganismClassification`, and probably to the other `ExtendedEnum` implementations that follow this pattern, so the enums read alike. Since behaviour doesn't change, I don't need a new test. Existing tests that check lookup by id, including a gap id returning null, lookup by name, and the ordering of both sorted collections should keep passing unchanged.